Some comments in the networking utility run past the project's line width. The two places that keep https off the wap gateway explain that rule in different words, one only in a Chinese parenthetical. The comments should fit the width and point at each other, with no change in behaviour.

In both the download path and the later request path, the code checks `isWapNet(context) && !"https".equals(url.getProtocol())`. Only plain http goes through the wap gateway rewrite. An https connection keeps its TLS and goes through the proxy further down.

The comment above the first check is one overlong English line, so I will wrap it onto two lines without changing the wording. The comment above the second check keeps the Chinese note that the request goes this way on wap. Its parenthetical says only that https is not rewritten by the gateway and stays encrypted. I will replace that parenthetical with an English pointer, "As in download", and the same phrase about TLS through the proxy. A reader of either spot then sees that both follow one rule, and nobody edits one check and forgets the other.

I could pull the condition into a shared helper, but that changes code for what is a comment tidy, so I leave both conditions exactly as they are. Nothing behavioural changes, so the existing tests should pass unchanged. Any width or format check the project runs should stop flagging these lines.